The shop's Robolectric tests start screens with Robolectric.buildActivity(...).setup().get() and never close them. Screens that run timers, such as the mall's flash-sale countdown, keep running after a test ends and can leak into the tests that follow, which makes the suite unreliable. The shared helpers for opening the mall, following to the next screen and pulling a list up also live in MallTest, and other test classes import them statically from there. Every screen a shop test opens should be closed when that test finishes, and the common helpers should live in one shared place.

Right now OrderTest, MemberTest and MallTest all extend AppTest. They open activities directly with Robolectric.buildActivity(X.class, intent).setup().get() and keep only the activity, so the ActivityController is thrown away. Nothing ever pauses, stops or destroys these screens. Anything an activity schedules, like a countdown timer on the main screen's flash-sale list, probably stays alive across tests in the same JVM and can touch state from a later test. MallTest also holds static helpers, openMall, next and pullUp. OrderTest and MemberTest import these statically, so one test class depends on another test class for infrastructure.

The cause is simple: the controller is dropped, so there is no way to close the screen later. My fix is an abstract ShopTest base that extends AppTest. It has a static list of opened controllers and an open(Class, Intent) method that builds, sets up, records and returns the activity. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each controller, then clears the list. I move openMall, next and pullUp into ShopTest, and both openMall and next go through open. That way every screen reached by following an intent is tracked too, not only the ones a test opens itself.

I could add an @After to each test class, or wrap each buildActivity in try/finally. Both would repeat the same cleanup in many places and would be easy to forget in the next test. A base class with one way to open screens keeps the rule in one place. Making the helpers members of the base class also removes the static imports from MallTest.

Some screens finish themselves, for example a payment screen that closes after success. Driving such a screen through pause or stop again may throw, so each teardown call is wrapped and a RuntimeException is ignored. One failing screen then cannot stop the others from closing. The list is static, so it must be cleared at the end of every teardown, or controllers would pile up. OrderTest already has its own @After method, unpaid. JUnit runs subclass @After methods before superclass ones, so unpaid should run while the screens are still open. I still need to check that unpaid does not rely on the screens already being gone. Some calls pass a null intent, and I assume buildActivity accepts null the way the no-intent form did. That is worth a quick check.

In OrderTest I change the base class to ShopTest, drop the Robolectric import and the static imports of MallTest.next and MallTest.openMall, and replace every buildActivity(...).setup().get() with open(...). That covers the product-details, QB order, change/show/add address, payment, order-details and pay-example screens. Where PaymentActivity is reopened with pay.getIntent(), it now goes through open as well, so both instances get closed. MemberTest and MallTest get the same treatment. MemberTest keeps its static imports from OrderTest, such as address and checkout, since those are not moving.

Test assertions should not change. The existing tests should still pass, and they show that routing through open keeps behaviour the same. What has to hold is that a test which opens the mall, starting its timers, no longer affects whichever test runs next. Running the shop test classes together in one JVM, in different orders, should give the same results every time.